The first-join spawn test boots two servers on one game folder. The first only runs the spawn-add command and stops; the second does the real work after the test writes the first-join file. This is slow and ties the test to the command and to a second start on an old folder, which we want to retire. The test should prepare its zone and first-join config directly and use one host.

Right now firstJoinSendsANewPlayerToTheChosenZoneOnce makes a setup TestHost, runs "/mcextremo3 spawn add inicio 100 70 100 110 80 110" and "stop", then writes spawn_first_join.yml into its gameDir. Only after that does it start a second TestHost on the same folder through the TestHost(Path, String...) constructor. I want to drop that constructor from TestHost, so this test has to stop depending on it. The host can probably already take a map of relative paths to file contents and write them before launch, so I'll hand it both files at once. One is spawn_zones.yml, holding the inicio line with the overworld dimension, the same bounds, and the protection flags. The other is the first-join file naming inicio with an empty players list. I'll take `file` from host.gameDir, because the later steps still seem to use it.

The risk is that my hand-written zone line has to match exactly what the spawn-add command would save: field order, the boolean flags, the empty field, and the NO_* list. I should check that against the persistence code. The assertions stay the same. The first join must put Alex at 105.5 71.0 105.5 and send a ProtectionStatePayload for inicio. A second join must land at 0.5 64.0 0.5, which shows the move only happens once.